The blank-line spacing between nested component classes in DaggerApplicationComponent is inconsistent. Some classes are separated by two consecutive blank lines. Some have a blank line that holds only trailing whitespace. Some have a stray blank line right after a closing brace, so two blank lines precede the next Javadoc. The wanted result is exactly one empty blank line before each subcomponent's Javadoc. That keeps the file uniform and stops formatters and linters from flagging it, with no change in behaviour.

Several places in DaggerApplicationComponent have extra vertical whitespace between one nested class and the Javadoc of the next. Some boundaries carry two consecutive empty lines, for example before the view-level subcomponent's comment and before the Javadoc for the class that injects AddToPlaylistDialog. Others have a blank line made only of spaces, before the inner non-static class comment and before the view-holder module comment. Still others add a second empty line after a closing brace, before the subscription subcomponent, the fragment injector, the per-activity component and the builder Javadoc that says only applicationModule is mandatory. None of this affects compilation, but the inconsistency is noise and draws whitespace warnings.

My plan is to delete only the redundant line at each boundary and keep exactly one empty line before every Javadoc block. I am deliberately leaving the misaligned indentation around the AddToPlaylistDialog and fragment classes alone. Reindenting those bodies would greatly widen the change and is better handled as a separate formatting pass. I also want to avoid touching any code, comment text or braces. The odd brace alignment near line 2003 and the double closing braces near line 2960 stay as they are. There is no behaviour to test. The check is that the file compiles exactly as before and that a whitespace check no longer finds trailing spaces or doubled blank lines at these spots.